In the free-policy list, a pull-to-refresh behaves wrongly once the user has loaded more than the first page. If the refresh comes back empty, the list keeps its old rows and turns off loading more instead of showing the no-data view. A refresh that does return rows does not reset the page counter, so the next load-more can ask for the wrong page. A refresh and a load-more can also run at the same time. Refresh should always mean starting over from the first page, and the two actions should not overlap. The sibling news and jiufen lists need the same fix.

Right now loadData handles the refresh path (isRefAndLoa true, fetching page 1) and the load-more path (fetching cpage) the same way when the result is empty. In both the tourist and the logged-in branch, it sends message 7 when cpage is at least 2 and message 0 otherwise. The no-more-pages message only makes sense for load-more. On a refresh, cpage still holds whatever page the user scrolled to, so an empty refresh after paging is treated as "no more pages": the stale rows stay and pull-load is turned off. I am making the refresh branches always send 0, which shows the no-data view. The load-more branches keep the cpage check, and I am moving the explanatory comment there.

The second cause is that case -1 in the handler, the tourist refresh-success path, does not touch cpage. After a successful refresh the counter still points deep into the old paging. I am setting cpage to 1 there so paging restarts from the first page. The logged-in refresh success is message 5, and I still need to check whether its handler resets cpage too. If it does not, it needs the same reset.

onRefresh currently checks only isRun, and onLoadMore checks only isload, so each can start while the other is still in flight. Requiring both flags in both methods stops them from overlapping. This is lighter than adding a separate lock. I need to confirm where isload is set and cleared. If something like message 7 leaves it false, refresh would be stuck, and that would have to be fixed as well. FreeNewsragment and FreeJiufenFragment have the same loadData and callback structure, so they get the same loadData and callback changes.

A test should pin down the following behaviours. An empty refresh after paging past page 1 shows the no-data view rather than sending message 7. An empty load-more past page 1 still sends 7. A successful tourist refresh leaves cpage at 1. A load-more that is triggered while a refresh is running does nothing, and the reverse holds too.